The test host's settle loop hangs or fails once the activity under test is destroyed, for example after a test finishes the activity and then keeps driving services. It should keep settling the main looper and skip waiting on plugin work when no live activity remains.

Inside the settle loop in Host, every pass posts a countDown onto the bridge through activity().getBridge().execute and waits up to 10 seconds on a CountDownLatch. That assumes the activity and its bridge are alive. The new service tests call host.finish() and then keep starting the service and settling. At that point the bridge probably no longer runs queued work, or its executor is shut down, so each pass either blocks for the full timeout or throws.

I'll make the latch round-trip conditional on !activity().isDestroyed(). The loop still returns only when nothing is busy and main.isIdle(). After destruction, no plugin calls should be pending, so skipping the wait loses nothing. The alternative is catching a rejected execution or shortening the timeout. That would hide real stalls while the activity is still live. A test should finish the activity, then start the monitor again and settle, and it should return promptly.